Several flat-buffer field accessors are attached to the wrong message views. Ad-unit JSON, config payload, floor and the "has ad-unit JSON" check are split across the placement-load view and the adapter-creation view, even though they describe one mediator-creation message. The adapter extras, adomain list and arbiter bid payload hang off the arbiter-request view instead of the auction bid view. Callers holding the right view cannot read these fields without awkward conversions. All of them should be readable from the views that actually carry them (OrchCreateMediatorV and AuBidViewV), with the same values as today.

Most accessors in this class follow one pattern. It is an extension on a view wrapper that holds a handle `p`. It reads a slot through `cs`, `ss` or `co`, treats a zero slot as absent, and otherwise goes through `boxed`, then hands the result to `heldTok`, `tokText`, `Double.fromBits` or `str`. The list accessors use `element` on a slot and index into it. The receiver type is the only thing that says which message a field belongs to. Several receivers are wrong, or at least inconsistent. `hasAdUnitDataJson` sits on `PlacementLoadV`, but `adUnitDataJsonHeld` sits on `AuCreateAdapterV`, and both test `cs(p, 3)`. `configPayload`, `configPayloadRef` and `floorUsd` on `PlacementLoadV` belong to the same mediator-creation message. Likewise `adapterExtras`, `adomain` and `arbiterBidPayloadHeld` on `ArbiterRequestBuiltV` read bid-level lists and payloads, at slots 23, 21 and 22.

The cause is that these fields live on the mediator-creation message and the bid view. Their accessors are defined on older or neighbouring view types. A caller holding an `OrchCreateMediatorV` cannot check `hasAdUnitDataJson` and then call `adUnitDataJsonHeld` on the same object, because the two are split across different receivers.

I'm going to re-point the receivers and leave the bodies alone: the same slot numbers, the same `cs`/`ss`/`co` choice, and the same zero-means-absent handling. The code suggests another route, which is to add duplicate accessors on the new types next to the old ones, much as `configPayload` already exists for `ConfigResponseV` and `AuctionCtxV`. Those overloads exist because those are genuinely different messages with different slots (`ss` 3 and `ss` 9). Duplicating the same read on two receivers for one message would let them drift apart. Moving them keeps one definition per field and puts the presence check and the read on the same type. The `ConfigResponseV` and `AuctionCtxV` variants stay as they are.

The edge cases carry over unchanged, so I should not alter them by accident. A zero slot still gives `heldTok(0L)`, an empty-token `tokText` result, or 0L from `configPayloadRef`. `floorUsd` still decodes an absent floor to 0.0, which is indistinguishable from an explicit 0.0. Callers that care have to check presence some other way. `adapterExtras` and `adomain` still do no bounds check on `index`, so callers must stay in range. I also need to confirm that `OrchCreateMediatorV` and `AuBidViewV` lay out these slots exactly as the old receivers did. If `co(p, 8)` or `cs(p, 4)` means something different there, a receiver swap would silently read the wrong field.

Beyond this class, every call site that reaches these accessors through `PlacementLoadV`, `AuCreateAdapterV` or `ArbiterRequestBuiltV` has to move to the new views. I also need to check whether those old view types still need any of these fields elsewhere. Another point needs a look: `OrchCreateMediatorV` or `AuBidViewV` may already have an extension with one of these names in this class or nearby. Then the move would cause an overload clash, or quietly shadow something.

Tests should build a mediator-creation buffer twice, once with slots 3, 4 and 8 populated and once with them zero. When populated, `hasAdUnitDataJson` is true and `adUnitDataJsonHeld` wraps the boxed value, `floorUsd` round-trips a non-zero double, and `configPayload` and `configPayloadRef` agree. When zero, the flag is false, the floor is 0.0 and the ref is 0L. For the bid view, a buffer with two entries in the slot-23 and slot-21 lists should return the right element from `adapterExtras` and `adomain` at each in-range index. `arbiterBidPayloadHeld` should return the held slot-22 payload, or `heldTok(0L)` when absent.